On the order confirmation screen, tapping the settlement code text opens the Airwaybill tooltip instead of one about the settlement code, which misleads users. The combined shipping list also does not lay out properly. Both should behave correctly.

In the click-listener setup, settlementCodeText gets a TooltipClickListener built with the "Airwaybill" key. That looks like a copy-paste slip from the line above it, so users who tap the settlement code see the air waybill explanation. I only need to pass "Settlement Code" there. The tooltip lookup probably keys on this exact string, so I still need to check that a "Settlement Code" entry exists, or the tap may show nothing.

In showCombineShippings, the LinearLayoutManager is built with the integer 1 rather than a Context. The constructor expects a Context, so as written this is likely a compile error or a badly set up manager. Passing the activity (this) as the context gives the default vertical orientation, which suits a list. Building a fresh manager and adapter on each call still replaces the contents, as the comment says. A test should check that the settlement tooltip shows settlement content and that the combined shipping list renders vertically.